The headset service tests cover only the happy path. Two edge cases are never exercised: the headset finishing initialisation after the pending device has been cleared, so there is no device name for the "connected" notification, and a link coming up before any SDK session exists. Both should be handled without failing, and the tests should prove it.

In the notification test, the service connects, posts "M300-1 is connected", and sends the INIT, MODE, APPNAME, APPKEY and STATE commands. Nothing checks what happens afterwards. I want to call svc.connect(null) there, assert it returns BroadcastActions.CONNECT_INVALID_DEVICE (which probably also clears the pending headset), and then replay the vendor "ENDINIT" event. That path builds a connected notification with no device to name, so it is a likely place for a null dereference. I am reusing the existing test's state rather than writing a new test because it already has a connected, initialised service ready.

In the auto-connect test, the service starts with a saved ADDR and then sees CONNECTED → CONNECTING. Before that, I will first feed a DISCONNECTED → CONNECTED transition. At that moment no SDK session exists yet, so any teardown or close logic tied to that transition must cope with a null session. The later attach and idle steps stay as they are, so the test still checks that auto-connect completes after the extra transition. These are test-only additions. If either one fails, the service code will need a null guard.